Several GameView methods have names that don't say what they do. readLayout loads the sound bank, useStore deletes the title0..title4 record stores, and nextValue returns the current sound level. Renaming them would make the code, the tests and comments like the layout-format note in GameA easier to follow.

GameView has three misleading names. readLayout is documented as loading the sound bank and builds eventSounds and soundData from a count it reads. useStore loops over five indices calling RecordStore.deleteRecordStore. nextValue returns 0 when audio is off and otherwise the current level 1..3. I'm renaming them to readSounds, deleteStores and soundLevel. That seems better than only adding comments, because the call sites in MainCanvas (readLayout during loading, useStore in deleteRecords) and in GameScreen2 (nextValue when setting the sound choice and saving settings) read wrongly however they are documented.

The layout writer in GameA has a comment describing the a/l format that points readers at GameView.readLayout. It has to follow the rename, or it will point at a method that no longer exists. The GameAMenuTest assertions on the sound level change only in the name they call, so the existing tests should still pass without any change in behaviour. I'll grep afterwards for any leftover references to the old names.